CityListActivity keeps its own copies of the city names and city codes, read from the same resources as the base class's arrays, so the same data lives in two places. The list and click handling should use the base class's data only, so they cannot drift apart.

Right now CityListActivity declares cities2 and cityCodes2 and fills them in its setup from R.array.city and R.array.cityCode. A comment notes that these are the same resources that back the base class's cities and cityCodes. The adapter is filled from cities2. CityListItemClickListener uses cities2 and cityCodes2 to build the debug string, set selectedCity and call startCityQuery. These fields duplicate state, and the "2" suffix hides that they match the inherited arrays.

I drop both fields and the resource reads. The adapter loop and the listener then read cities and cityCodes straight from BaseLocation. I still need to check that BaseLocation fills those arrays before this activity builds its list, or the loop breaks. The listener relies on cities and cityCodes sharing an index, so its comment needs updating too. A test should check two things: the list shows the same entries as before, and tapping a row passes the matching code to startCityQuery.